On the manage-alerts screen, a vehicle whose alert list comes back empty can never get alerts again. The server returns no alerts, the screen shows its "Trip History Empty" toast, and then every switch the user turns on is silently ignored because nothing is sent. Separately, the speed and low-fuel text fields crash when the keyboard fires an editor action other than Done, such as Next, because no key event comes with it. Switches should work once an empty list has loaded, and any editor action on those fields should be handled without crashing.

The screen uses `firstLoad` to ignore the `onCheckedChanged` callbacks that its own `setChecked` calls fire while it applies the loaded alerts. `applyAlerts` clears the flag once it has set the switches. In the response handler, a non-empty `getManageAlert()` list leads to `applyAlerts`. An empty list only shows the toast, so `firstLoad` stays true for the rest of the screen's life. The field comment says so: the flag stays true until a non-empty list has been applied. The result is that a user who has turned every alert off, or a vehicle that never had any, is stuck. Toggling a switch does nothing on the server, and reopening the screen shows the switch off again.

The smallest correct fix is to clear `firstLoad` in the empty branch as well. An empty list means loading is finished and no `setChecked` calls are coming, so any later toggle comes from the user. I could clear the flag before the emptiness check instead, but keeping it next to each outcome makes the intent plain. I'll update the field comment and the comment in `applyAlerts` so they no longer claim that an empty list leaves the flag set. The exception path in `applyAlerts` still leaves it true, and I'm not changing that here.

The editor handlers have a separate fault. Both the speed handler and `onEditorAction2` test `actionId == IME_ACTION_DONE || event.getKeyCode() == KEYCODE_ENTER`. When the action is Done, the `||` short-circuits and `event` is never read. For any other action, such as Next, the event is probably null, so `getKeyCode()` throws. I'll guard with `event != null &&` in all four conditions. Because `&&` binds tighter than `||`, the check becomes Done, or a non-null event with keycode Enter. I'll keep the Enter branch rather than dropping it, so a hardware Enter key still submits. With the guard, Next and other non-Done actions with no event skip both blocks and send no update.

A related edge case is a user flipping a switch that was not part of the loaded list before the server answers. While `firstLoad` is still true, that toggle is ignored. That is expected, and it must not break the later behaviour once loading finishes.

The test should start from a saved car and turn off each alert so the server holds none. Then it reopens the screen, turns `hard_brake` on, opens the screen again, and asserts the switch comes back on. That proves the toggle after an empty load reached the server. In the same run it should flip `hard_accel` on and off around the load, and call `onEditorAction(IME_ACTION_NEXT)` on both the speed and fuel fields. The test passes only if nothing throws.